The camper DAO reads its queries through helpers with unclear names: one builds a pooled, bindable query from a placeholder count and SQL text, one finds a column's position in a cursor, and one hands the statement back when the query is done. Nobody can tell from the call sites what these do or what happens when a column is missing. I want the camper queries to use Room's own pooled query and cursor utilities directly, as the globe, conversion and footpath DAOs now do. The rows returned, the binding and the cleanup must stay exactly as they are.

Every read method in CamperDao_Impl follows the same pattern. It calls Jz0.b with a placeholder count and then the SQL string, binds the arguments by index, calls __db.b() and runs the query with __db.j(_statement). It then looks up nine column positions with hR.h before reading any row. In finally it closes the cursor and calls _statement.e(). The names Jz0, hR and e are unclear. They say nothing about pooling or what happens when a column lookup fails. The other DAOs that change alongside this one are moving to RoomSQLiteQuery, CursorUtil and RoomDatabase. This class should match them so readers see one vocabulary everywhere.

The mapping is one to one. Jz0.b(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips, so I have to move the count after the string at every call: 1 for the single-argument queries, 2 for the avoids plus target and accept plus limit queries, 3 for the avoids, backdrop_overlay and limit query, and 2 for the pending back_end_points query. hR.h(cursor, name) becomes CursorUtil.getColumnIndexOrThrow(cursor, name), and e() becomes release(). I could wrap the old helpers or give them better names, but that keeps a private layer over what Room already provides. The other DAOs call the library directly, so this one should too.

I am leaving __db.b() and __db.j() alone in this file. The globe DAO now calls assertNotMainThread and query on a RoomDatabase field. Whether this class's __db should get the same typing and calls still needs a look, and I will check the field type before I change anything there. The binding calls stay as they are: bindLong, bindString and bindNull. So does the order of the finally block, where the cursor is closed before the statement is released on every path.

Some edge cases have to survive the swap. The IN (?) query still returns only the first row, or null. In the nearest-axles query, ties at equal distance still have no fixed order. In the avoids query, index 1 stays the string and index 2 the target. In the limit queries, a negative limit means no bound in SQLite, and 0 gives an empty list. A null keywords value still binds NULL, so accept = ? matches nothing. getColumnIndexOrThrow throws when a name is absent. hR.h probably did the same, given how it was used, but I should confirm that a missing column fails loudly and does not quietly yield -1.

Beyond the two imports, the class needs nothing else. Jz0 and hR may still be used by DAOs that are not changing yet, so I will not delete them until a search shows no callers remain.

A test should insert a few camper rows and pin down several things. It should check the exact row from the IN query and from the nearest-axles query with a target that has a unique closest value. It should confirm the avoids filter, with bind order verified by using values that would differ if the arguments were swapped. It should check the descending abbreviation order with limits of 0, 1 and -1, and the empty result for a null accept or avoids. It should also pin that the pending query returns only rows whose back_end_points is 0. A test with a projection missing a column would show the lookup throws, and repeated calls would show that released statements can be reused from the pool without leaking.